The history and detail fragments subscribe to LiveData from onViewCreated using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and touch stale views. Observation should be bound to the view's lifetime.

In onViewCreated, RespirationsHistoryFragment observes viewModel.progress, errorDialogRes and allowShowMore with `this`. The fragment outlives its view. When the view is torn down and rebuilt, those registrations stay alive until the fragment is destroyed, and each new onViewCreated adds another set. Because each set of observers is new objects on the same owner, there is probably no outright crash. But a stale allowShowMore observer can run while the view is gone and try to set respirationsShowMoreTv on a dead or detached view. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. That suits code whose work is all UI: dialogs and the show-more visibility.

Other fragments use the same pattern, including BloodPressureHistory, Notes, PainLevel, BowelMovements and the medication lists. So I apply the same swap to all of them rather than only this one, including the activity-scoped selectedDate observers. A test should recreate the view and check that each emission reaches the observer only once, and that nothing fires after onDestroyView.